The unit-localisation helpers are free functions called with the value first, as in localUnit(size, unit), localUnit(unit) and getUnitSystem(...). Nested calls such as getUnitSystem(localUnit(unit)) read inside-out and are out of step with how the rest of the codebase is heading. The day food list row should call these helpers in the same style as the other screens being moved over. What the row shows must not change: the serving size, unit labels, and one or two decimals chosen by unit system.

In the day food item delegate, the logged-item branch computes the displayed serving size as localUnit(loggedItem.servingSize, it.servingUnit). It checks the metric case with getUnitSystem(localUnit(it.servingUnit)) to decide between format(1) and format(2). It sets both the primary and secondary unit labels to localUnit(it.servingUnit). This file is one caller of a helper API that other files are also moving to extension form, such as the picker delegate, the food detail and custom meal view models. So this file has to follow or it will stop compiling once the free-function forms go.

I'll rewrite each call as a receiver call: loggedItem.servingSize.localUnit(it.servingUnit) for the number, it.servingUnit.localUnit() for the label, and .getUnitSystem() chained on that label for the metric test. I'm not adding wrapper shims that keep the old free functions alive. The other files are switching to the same form, and shims would leave two names for one behaviour. The logic stays as it is. The SERVING_SIZE branch still shows the converted size as the primary figure. Other types still show it as a secondary figure after the bullet, with the same format(1)/format(2) split. The null loggedItem case still skips this block.

One thing to confirm is that the extension for Double and String has the same conversion semantics as the old overloads, including how a null or unknown unit is handled. I'll check that where the extensions are defined. A test should check one metric and one non-metric serving unit for both consumption types, asserting the quantity text and its decimal places and the unit label.